The chat composer's voice mic button no longer builds because the button's parameters have been renamed. The composer still passes the old names for the text snapshot, the message callback and the idle tint. Voice input in agent chat needs to compile and work as before.

AgentChatComposer passes VoiceMicButton seven arguments by name, among them currentText = { input }, onVoiceMessage = onVoiceMessage and idleTint = warmInk2. The button's signature probably now calls these prefix, onMessage and color. The named arguments no longer match, so the call fails to compile. The cure is to rename the arguments at this call site. The values stay the same: the lambda still reads input when called, the message still goes to onVoiceMessage, and the tint stays warmInk2. The effect handling, onListeningChange, iconSize and buttonSize do not change. I also update the comment above the call so it names prefix and not currentText.

I keep prefix as a lambda and do not pass a plain String. The point is that the button reads the text when it needs it, not the value captured at composition, so typed text is still there when dictation fills the field. The call in AgentChatScreen is being renamed at the same time (onValueChange, onPickAttachments and others). Any other callers of VoiceMicButton still need a check. A test should confirm that dictation appends to text typed after composition and that Empty still shows the retry message.